Saving a scanned card to the phone's contacts produces a bad contact. Every field (first and last name, designation, company, address, city, state, country, pin) is written as another name row, so the contact is garbled. The office number is saved as a mobile number, and the scanned address still carries the phone or fax line. A second save from the same screen re-sends the first contact. A refused or unpermitted save still shows "Saved Successfully". Fields should land in their proper contact kinds, each save should add exactly one contact, and the messages should report what actually happened.

Right now addContact queues one RawContacts insert and then one Data row per form field. First name, last name, designation, company, address, city, state, country and pin each become a separate StructuredName row holding DISPLAY_NAME, so a contact ends up with nine competing names and no organization or postal data. Three phone rows follow, and the office number is tagged TYPE_MOBILE. The batch goes through applyBatch, and RemoteException and OperationApplicationException are only printed. The method returns nothing, so the "Saved Successfully" toasts in both click handlers appear regardless of the result. A SecurityException from a missing contacts permission is not caught at all.

The repeated-contact problem comes from ops being a field that is never emptied. The existing comment even reasons about it: rawContactID is taken as ops.size() because earlier operations are still queued. Those earlier operations were already applied, though, so the next applyBatch inserts the previous contact again along with the new one. Computing the offset correctly does not fix that, because the duplicates still get sent. I will clear ops at the start of addContact. rawContactID then becomes 0, but I will keep reading it from ops.size() so the back-references stay correct if anything is ever queued ahead of it.

For the fields, I will write the names as a single StructuredName row with GIVEN_NAME and FAMILY_NAME. Designation and company become one Organization row with TITLE and COMPANY. Address, city, state, country and pin become one StructuredPostal row with STREET, CITY, REGION, COUNTRY and POSTCODE. The office number becomes TYPE_WORK. That gives seven operations in place of thirteen.

For reporting, addContact will return a boolean. It returns true after applyBatch succeeds. It also catches SecurityException alongside the other two exceptions, shows "Contact could not be added.", and returns false. The contact-only button shows its success toast only when the method returns true. The save-to-both button keeps saving the card holder whatever happens, since that is local data. Its toast says "Saved Successfully In Card Holder And Contact." or just "Saved Successfully In Card Holder." to match the outcome. I will update both comments that describe this behaviour. I considered throwing from addContact instead, but both callers would then need the same handling, and the card save would have to be protected from the contact failure. A return value keeps that simple.

In the scan parser, only the line at matchLine gets blanked after the phone and fax pass. matchLine holds only the last matching line, so an earlier "Tel ..." line survives and ends up in the address field. I will blank array[i] directly in both the phone branch and the fax branch as soon as a line matches. The trailing blank of matchLine can stay. It still covers the case the comment describes, where matchLine still points at the already-blank pin line, and I will reword that comment.

Tests should pin down a few things. The batch has seven operations. Row 1 carries GIVEN_NAME "John" and FAMILY_NAME "Smith". Row 2 is the Organization row with "Manager" and "Acme Corp". Row 3 is postal, with street "12 Park Street " and the pin. The mobile number sits at index 5. A second save from the same form still sends seven operations, not fourteen. The scanned address field no longer contains the Tel text. Finally, a provider that refuses the batch must not produce the success toast.